When ObjectBuilder fills a new object from supplied values, a static field on the target class should not be touched, because it belongs to the class and not to the built object. The tests should also lock in how getAccessibleField counts static fields.

A static field is shared by every instance. If building an object writes to it, one build silently changes state that all other instances and callers see. The expected behaviour is that the static field keeps its declared value, much as a primitive with no supplied value is already skipped. I still need to check how ObjectBuilder handles modifiers when it assigns values. A skip for static fields probably belongs there rather than in field discovery.

To cover this, I add `static String origin = "item"` to the Item fixture and assert that `Item.origin` is still "item" after the build. Adding the field also affects the existing count check. getAccessibleField on Item now returns 4 fields instead of 3, so listing still includes static fields. The test should pin down both facts: the static field is listed, and its value is left alone.